Video stories and ad slots on the story detail screen are unreliable. A video story whose video plays in the story's own player can fail before it starts, even though playback and hand-off to a cast device should just work. A story with ads enabled but no top ad should fall through to the after-date and after-thumbnail slots, and both should become visible. Today the after-thumbnail slot probably never does.

When there is an exoUri, StoryDetailFragment builds a CastPlayer and then calls castSession.configure(...) with a listener that hands the stream to a cast session once the first frame shows. castSession belongs to the JW player path. When the story plays in its own ExoPlayer, castSession is probably never assigned, so that call would throw and stop the video from starting. I'll guard the call with a null check and add a comment saying that for the story's own player, the hand-off to cast happens in onStart. I'm not moving the listener setup into that path, because onStart already covers it. I still need to confirm that onStart really connects castPlayer when a session becomes available.

In the view binding, afterDateAdLayout and aboveWebViewAdLayout are looked up, but afterThumbLayout and afterThumbAdLayout are never bound to R.id.afterThumbAdViewRL and its inner linearLayout. The code that falls through to that slot probably hits null. I'll bind them next to the after-date slot.

Tests should pin down three things. A video story plays the story's own mp4 in the playerView. With a findable cast device, the video moves to it when a session starts. With ads on and no top ad, both afterDateAdViewRL and afterThumbAdViewRL end up VISIBLE.